In the area content provider, the projection map entry for the row id is keyed by the metadata `_ID` constant but maps to a hard-coded "_id" string. The other columns map to their own constants. The id entry should follow that pattern so the id column name is defined in one place, and the city and second area providers should match.

In AreaProvider's static setup, UserProjectMap maps every column constant in AreaTableMetaData to itself, with one exception: _ID maps to the literal "_id". That probably gives the same string today, since _ID likely comes from BaseColumns. Still, it is the one entry whose value is not tied to the metadata class. If the id column were ever renamed or qualified, the key would change and the value would not, and queries through the projection map would ask for a column that no longer exists. CityProvider and AreaProvider2 have the same literal, so I am fixing all three together rather than only this one.

The fix is to make the value AreaTableMetaData._ID, so each entry reads "constant to the same constant." I could instead drop the map or use a strict projection, but that would change query behaviour and is more than this needs. A test should query through the provider with _ID in the projection and check that the column is present in the returned cursor.